A data element whose dataId is written as an unsigned 32-bit number above 2147483647, such as 4294967295, probably fails to parse today. Both the unsigned form and the existing negative form (-1 meaning 4294967295) should be accepted, because both appear in real documents.

The parser reads dataId in two places: the switch on dimNames.indexOf(reader.getName()) at index 3, and the fallback check on getQualifiedName(reader). Both call XmlValueConverter.toInt and then mask with 0xFFFFFFFFL, so a negative signed value is reinterpreted as unsigned. A literal like "4294967295" does not fit in a signed int, so toInt probably rejects or mangles it before the mask runs. I will switch both sites to XmlValueConverter.toInt64. A long holds every unsigned 32-bit literal and every negative int, and the same mask still folds negatives into range. That avoids hand-rolled sign handling and keeps the two paths identical. The comment also needs rewording, since it describes toInt.

One edge case needs a look: a literal wider than 32 bits is silently reduced by the mask rather than reported. Tests should check that "4294967295" and "-1" both yield 4294967295, that "2147483648" parses, and that the qualified-name fallback path behaves the same way.